The WorkOrderInspection binding exposes the result-description view as `inspectionResultDescView` and the close icon as `closeImage`. Code that expects these fields to be named after their view IDs, `mIdInspectionResultDesc` and `mIvClose`, can't find them. The binding should use the ID-based names, like the other bindings.

WorkOrderInspectionBinding holds the view passed as `mIdInspectionResultDesc` in a field called `inspectionResultDescView`, and `mIvClose` in `closeImage`. Several sibling bindings are moving to fields named after the view ID, for example `mIvClose` in the dialog list and inventory filter bindings. So callers probably expect `mIvClose` and `mIdInspectionResultDesc` here too, and those references won't resolve against the current names. The fix is to rename the two fields to match the constructor parameters. I won't add aliases, because keeping two names for the same view just leaves the mismatch in place.

The constructor comment says `mIdInspectionResultDesc` and `mTvInspectionResultDesc` are separate views. I have to keep them separate and must not wire the renamed field to the text view. That comment still refers to the old field name, so it needs a look. `openImage` and `containerLayout` keep their names. Every caller of the old names, and the concrete subclass, still has to be checked. A test should confirm that `mIvClose` and `mIdInspectionResultDesc` point to the right inflated views.